In the post detail screen, the code that handles taps on hashtags and shared content compares the content type and the share type against bare numbers (0 through 5, and 1 for shares). Nothing at those points says which number means search, post, shopping, event, insurance or link, so the routing is hard to read and easy to break when the codes are reused or changed elsewhere. I want these checks to read by meaning and match the project's shared definitions of these codes. Every hashtag and share must still open exactly the same screen it opens today.

Today the hashtag click handler looks up the tapped tag in `mPost.hashtagList` and branches on `targetHashTag.contentType`. A value of 0 calls `moveToSearchAll`. A value of 1 opens another `PostDetailActivity` carrying a `Post` that has only its id set. A value of 2 goes to `CEventShoppingOrderActivity` after a mobile authentication check. A value of 3 opens `NewCEventDetailActivity` through a `saybebe://event/` URI. A value of 4 opens the insurance flow with `isInsurance` set. A value of 5 opens `LinkDetailActivity`. Separately, `moveShareContents` passes `share.getTypeCd() == 1` as the second flag to `moveToAuthenticateMobile`. The comment there calls it share type 1, which is the shopping case.

The behaviour is not the problem. The problem is that these numbers carry domain meaning and nothing at the call site says what it is. The same codes are almost certainly used wherever hashtags and shares are built or parsed, so a literal that drifts out of step would fail silently and land on the wrong screen. Named constants make each branch say what it handles.

I plan to compare against named values in `Const`: `TYPE_HASHTAG_SEARCH`, `TYPE_HASHTAG_POST`, `TYPE_HASHTAG_SHOPPING`, `TYPE_HASHTAG_EVENT`, `TYPE_HASHTAG_INSURANCE` and `TYPE_HASHTAG_LINK` for the hashtag types, and `SHARE_TYPE_CD_SHOPPING` for shares. Since no other file needs to change, these probably already exist in `Const`. I still need to confirm they are there and that their values are 0 through 5 and 1 in that order. If any value differs, this stops being a pure rename and a route changes. I also need to confirm the constants are primitive ints, or at least types for which `==` against `contentType` and `getTypeCd()` does a numeric comparison and not a reference comparison on boxed values. A local enum or a `switch` would also work, but it would bring in a second source of truth next to the shared constants and would reshape control flow that is otherwise fine. I keep the if/else chain and only swap the operands.

Everything else stays as it is: the `moveHashTagContents(..., 0)` call, the authentication arguments, the intent extras and the comments. The `moveShareContents` comment still says "type 1", which stays accurate only as long as the shopping constant equals 1. Any `contentType` value outside the six codes still matches no branch and does nothing, as it does now.

A test should pin the routing, not the names. For each `contentType` code, a tapped hashtag should start the expected activity, or call `moveToSearchAll` for search. It should also confirm that a share whose type code is the shopping value passes true as the second argument to `moveToAuthenticateMobile`, and that every other type code passes false. That is enough to catch a mismatch between a constant's value and the old literal.